CommentListViewModel does not compile against the current libraries. It imports ViewInterface from a package that no longer provides it, and its first-page load calls RxJava through unclear short names (a type `k` and `io.reactivex.c0.a.b()`). The class should build again and use the public RxJava API, so that the comment list still loads the count and the first page together, off the main thread.

Right now the view model imports ViewInterface from io.pritatec.library.ui.view. The other view models in this change all point at io.pritatec.vmodel.view.ViewInterface, and the other vmodel imports here (BaseViewModel, ViewPagerBinder, lifecycle.RxVMLifecycle) already sit under io.pritatec.vmodel. So the import should move there too. The load method zips getCommentCount2 and getProductAllCommentList2 through `k.zip` and subscribes on `io.reactivex.c0.a.b()`. Both names are unclear and tie the file to something other than RxJava's public surface. The sibling files map `k` to Observable and the `.b()` scheduler to Schedulers.io(), and I follow that mapping.

I spell out io.reactivex.Observable and io.reactivex.schedulers.Schedulers in full at the call site and drop the `k` import. I don't add new imports, because I haven't checked whether this file already imports anything named Observable or Schedulers, and the full names avoid any clash. Nothing else in the chain changes: loadedPage is still set to nextPage, zipResults is still the combiner, and observeOn mainThread, the non-null filter, onFirstPageLoaded and onLoadError all stay as they are. Other uses of the unclear names elsewhere in the project probably still need a look. A test should check that a successful count and page reach onFirstPageLoaded on the main thread, and that an error from either source reaches onLoadError.